The banner view classes build their layouts in code, and several layout-parameter locals have short names whose meaning is unclear, such as `bNA` for the sponsored label's params and `vP` in the simple banner. People reading or changing this layout code have trouble telling which params belong to which view. The names should say what they configure, and layout behaviour should stay exactly as it is.

In BannerView, the sponsored label's RelativeLayout.LayoutParams sit in a local called `bNA`. They get ALIGN_PARENT_RIGHT, ABOVE the install button's id, and a 5dp bottom margin, and are then set on `bannerSponsoredTextView`. The comment explains the placement, but the name itself tells a reader nothing. I'll rename it to `sponsoredParams` so it matches the view it configures. I won't touch the rules or margins. BannerViewSimple has the same problem with `vP`, the MATCH_PARENT by WRAP_CONTENT params for `adviewContainer`. That becomes `containerParams`, and its one use in `addView` changes with it. The add order stays as it is, so the grey line is still drawn over the container's lower edge.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. I'll keep the rename to these two locals and not sweep every short name, such as `rl`, `ll` or `vw`, so the change stays small and easy to review. No new test is needed. A build plus a look at the banner layouts should show the label and container unchanged.